The hotbar auto-tool selector still uses the old event-listener base class and the old game and inventory member names. The rest of the codebase is moving to the new event bus and the renamed game API, so this class no longer matches and will not compile or register with the other handlers. Please bring it in line so it subscribes through the new event handler type and reads player input, hit results, the inventory container and the selected hotbar slot through the current names. Its behaviour must stay the same: pick the fastest tool for the targeted block and swap it into the hotbar.

Right now HotbarSlotSelector extends EventListener<Rotation>, imported from client.event.bus.listener.api. On each Rotation event it reads GameClient.game.hitResult as a MovingObjectPosition and checks input.keyBinding.isDown() and hit.type against HitTypes.BLOCK. It resolves the block as a Block2 and takes its guard value from Block2.guard. It then scans the player's container slots from the top down to slot 9 for the stack that breaks the block fastest. If the best slot is between 36 and 44, it sets inventory.selectedSlot directly. Otherwise it looks for a target slot in the hotbar range and does three windowClick calls to swap the tool into place. The sibling handlers (HotbarSwitchHandler, StatusEventHandler, TimedPlaceListener, PlayerMotionHandler) are all moving to core.event.bus.api.types.EventHandler with onEvent, so this class is now the odd one out.

The fix is a rename pass, not a rewrite. The base class becomes EventHandler<Rotation>, and onEvent already has the right name here. The hit result type becomes HitResult and its field becomes typeOfHit. The attack key is read through settings.keyBindAttack.isKeyDown(). The player's container becomes inventoryContainer and the selected slot becomes inventory.currentItem, the same name HotbarSwitchHandler now uses. The block class and the guard source both become Config. That matches SlotTracker using Config.controlFlag as its guard, though what getBlock() returns should be checked against Config before I rely on it. I could add adapters that keep the old names working, but every other handler migrates in place, so a shim would only leave two vocabularies to maintain.

The control flow stays exactly as it is. That covers the guard early-returns, the 36–44 hotbar test, the preference for an empty hotbar slot when picking targetSlot, and the three-click swap followed by restoring currentItem. The one edge I watch is the guard check inside the scan loop: it still uses guard != 0 to return, and I am not touching that. Other callers of the old names in files I am not editing probably need the same renames, and the import of the new EventHandler must resolve.

A test should pin down two things. With the attack key held on a block and the best tool already in the hotbar, currentItem becomes bestSlot - 36. With the best tool elsewhere in the inventory, exactly three windowClick calls go out on window 0, in the order bestSlot, targetSlot + 36, bestSlot. It should also confirm the handler actually receives Rotation events through the new bus.